In the reward-point order list, a failed load-more request leaves the list in a bad state. The next pull-to-refresh is treated like a page append, and later pages are skipped because the page offset has already moved forward. A successful load-more that returns no rows can also crash. Failures should leave paging as it was, and an empty page should simply end load-more.

When the user loads more, the load-more handler advances startIndex by pageSize, sets isLoadMore to true, and calls getData. The comment claims setData clears the flag, but setData only runs on success. In the failure callback the code finishes whichever indicator is running and nothing else, so isLoadMore stays true and startIndex stays advanced. The next refresh then appends rather than replaces, and a retried load-more asks for the page after the one that failed. In the failure path's isLoadMore branch I reset isLoadMore to false and subtract pageSize from startIndex before calling finishLoadMore(true). I also change the comment to say the callbacks clear the flag. Undoing the offset in the failure path keeps the increment where it already is and avoids reworking the whole paging scheme.

In setData's load-more branch, listBean.getData() may be null, and calling size() on it would throw. I treat null like a short page: call finishLoadMoreWithNoMoreData and skip addData. The refresh branch passes the data straight to setNewData, which probably handles null, but I should confirm that. Tests should check that after a failed load-more, startIndex is back to its earlier value and a refresh replaces the list. They should also check that a null page ends load-more without crashing.